In the media tests, the steps for getting a named "before" photo onto a work order's media screen are written out inline in a single test. They click the add button, catch the camera intent, write a fake photo to the requested output path, hand the result back and name the picture. The setup that makes a camera app appear to exist on the device is also locked inside the test class's setup method. Other tests need to start from "a work order that already has a picture" without copying all of this. Both pieces should be reusable as static helpers.

Today the setup method of MediaTest starts the test server, registers the DeviceMediaStore provider, grants the storage and audio permissions, and then loops over ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE to register a fake camera ResolveInfo for each. That loop only runs as part of this class's per-test setup. The picture test then does the capture by hand. It clicks add_media_before on page 0, takes the next started intent, and reads EXTRA_OUTPUT. It maps the URI path onto a file under YottaGuardRecords in external storage and writes a picture there with writePicture. It feeds RESULT_OK back through shadowOf(media).receiveResult and finally names the item with the existing name helper.

I want other tests, probably in sibling classes in the same package, to reuse both pieces. I'll move the camera registration loop into a static installCamera method that setup calls, so setup behaves as before. I'll also lift the capture sequence into a static takePicture(WoMediaActivity, String) placed next to name, and have the current test call it with "Split pipe". I'm making them package-level statics rather than building a base class. The file already shares things through static helpers like page, name and writePicture, and a base class would force an inheritance hierarchy on callers. A caller from elsewhere has to call installCamera itself, because the setup method won't run for it. It also needs the same provider and permissions in place, which I should still confirm for each caller.

No test code should need to change beyond this. The existing test must still pass unchanged in behaviour. After takePicture, the before grid on page 0 should have one item at position 0, and clicking it should open the same viewer as before. takePicture covers only the "before" button, and its doc comment says so.